When a new reader is opened on a "file://" document, the file is always decoded with the JVM's platform default encoding. This ignores any charset the caller asks for, so non-ASCII text in files with another encoding comes out garbled. Reading the file should use the requested charset when one is given.

For a "file://" document path, the operation strips the prefix with substring(7) and wraps a FileReader in a BufferedReader. FileReader always decodes with the platform default charset. The operation seems to have a charsetName value available, probably meant for this case, but the file branch never uses it. So a UTF-8 or Latin-1 file read on a machine with a different default gets its non-ASCII characters mangled.

I'll keep the existing FileReader path when charsetName is null or empty, so current callers see no change. When a name is given, I'll build an InputStreamReader over a FileInputStream with that charset. That means importing FileInputStream and InputStreamReader. An unknown charset name throws UnsupportedEncodingException, and a missing file throws too. The existing catch of Exception already handles both, though I should check what it does with them. Tests should read a non-ASCII file in a non-default encoding and confirm the text is correct, check that an empty charset still reads the file, and check that a bogus charset name goes through the error path.